The post-job tests in JobsTabTest fill in the same form fields twice, word for word. One test checks the validation messages and the other posts a job after the country changes. Both type the same job title, company, description, job type and industry. Both also type the same description, essential skills, experience, phone code and mobile number. When the form or the sample data changes, every copy has to be edited in step, and it is hard to see what each test is really about. I want each test to read as the steps that matter to it, with the shared, unchanging form data written only once.

Two tests in JobsTabTest drive PostJobFragment's form by hand. The first starts from an empty form and checks the job title error. It then types the job title, company name and company description, and picks "Part Time" and "Banking and Finance". It picks India, Maharashtra and Pune for the location, then fills description, essentials and experience. It picks "India (+91)" and asserts that etCode shows "+91", then types the mobile number and checks the last-date error. The second test fills the same top block and the same location, switches country so that state and city clear, picks England and London, and fills the same bottom block before posting.

The duplicated runs are the five fields from etJobTitle to etIndustry and the five from etDesc to etMobile. The location fields sit between them and differ in what each test does with them, so they stay inline. I'll add two private static helpers that take the form View: fillTitleToIndustry and fillDescriptionToMobile. Each gets a short javadoc naming the data it enters, a part-time analyst's job at a bank and India's dialling code. That way a reader doesn't need to open the helper. The same refactor is happening in SettingsJobsTest, where a university() builder takes over the repeated UniversityDetailsReq setup. Splitting by field range keeps the helpers consistent with the form's order.

One wrinkle is that the first test asserts "+91" right after picking the code but before typing the mobile number. Folding the mobile into the helper moves that assertion after etMobile is typed. Typing into etMobile probably doesn't touch etCode, so the check keeps its meaning, but I want the assertion kept rather than dropped. That is the one place where the test's order shifts. I'm not making the helpers take parameters for the values. Both tests use identical data, and a parameter list of ten strings would be harder to read than the inline calls it replaces.

I also considered one helper that fills the whole form with a location parameter. But the second test does its country switch in the middle, between the location picks and the bottom block, so a single helper would have to expose hooks. Two helpers around the location step are simpler. The helpers sit next to the existing lastDate helper and use the same type and pick calls, so they behave as the inline code did.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour as before. The job title error shows on an empty form. etContactEmail is prefilled. Picking the Indian code shows "+91". A last date of today gives the last-date error. Changing country clears state and city. A date twenty days ahead posts the job, and the fragment leaves jobs_contianer. Running both tests after the refactor should give the same outcomes as before.